The `apply` method in `StoreResponseAction` is hard to read. Its parameter is called `obj`, and the body has casts that do nothing: the response is cast before it goes into the `AtomicReference`, and the built result is cast before it is returned. The method should read cleanly and keep exactly the same behaviour, matching the cleanup being done in `ResultBuilder`.

Right now `apply(Object obj)` casts `obj` to `CachedResponse` to get the items and config. It sends a `ConfigUpdate` to the handler, stores the object in `responseRef`, builds a `ResponseCache` from `template`, puts the response into its mutable map under `key`, and returns the built value. I'll rename the parameter to `response` so the code says what flows through it. `responseRef` is a raw `AtomicReference`, so it accepts any `Object` and the cast before `set` does nothing useful. The method returns `Object`, so casting `stateBuilder.build()` to `ResponseCache` adds nothing either. I'll drop both of those casts.

I'm keeping the casts on `getItems`, `getConfig` and the `put` call. They are needed to reach the methods or to match the map's type. There is no change in behaviour: a wrong type passed in would still fail at the first `getItems` cast, so removing the later casts moves no failure. `ResultBuilder` gets the same rename and the same return-cast cleanup. A test should check that the handler receives the update, that `responseRef` holds the same instance, and that the returned cache maps `key` to that response.